The binding classes look up their views through a nested class named R.ViewIds, which does not exist in the generated resources. View IDs live in R.id, so these classes probably fail to compile. The mappings from view IDs to binding slots need to point at the real IDs.

Right now ReviewCommentBinding's static block fills viewIds with entries like R.ViewIds.comment_initial_section → 1 through R.ViewIds.verified_purchase → 9. The Android resource compiler puts view IDs under R.id, so R.ViewIds probably does not resolve at all. The same mistaken prefix shows up in the other data-binding classes' viewIds/VIEW_ID_MAP blocks, and in the view-binding classes that assign id before findChildViewById. In those, id is also what gets reported when a lookup breaks out, so the prefix has to change there as well. I'll switch every reference to R.id and leave the identifier names and slot numbers alone. The slots have to keep matching the components array indices that the constructors read, so there is nothing to renumber.

I could add an R.ViewIds alias instead, but that would be a nonstandard generated layer. Using R.id directly is simpler. Other files need the same sweep. MaintenanceBinding also changes to call state.retry(), and RalreTixBinding's overlay type changes too, so both still need a look. A test should inflate each layout and check that every slot resolves to a non-null view.